The keep-watch record list binds its rows through the view holder it inherits from the shared equipment-report adapter. That holder's view fields are being renamed to match the other report lists, and the keep-watch adapter still uses the old names, so it no longer fits the shared holder. It needs to bind to the renamed views. Each row must look exactly as it does today: avatar, name, time, note, pictures and date header.

Today the keep-watch binding loads the executor's avatar and name. It shows the short execute time, or the "none" string when there is no execute time. It clears the extra text, sets the info text to "none", and shows the note or "none" when the note is blank. It fills the picture thumbs from the record's pictures. For the date header it passes the previous row's execute time to PictureViewUtil.setDateText, or null for row 0, so same-day rows can hide it. All of that works against the holder's old field names. The holder in the base adapter is probably being reworked to names like icon, creatorName, createTime, status, missionSequence, description, pictures and day. The check-record adapter is being moved over the same way, and every other subclass that reaches into the holder needs the same pass. I still need to look for those.

I'll only repoint each call at its renamed field and keep the logic as it is. I could keep the old names as extra fields on the holder, but two names for one view would confuse the next reader and invite half-bound rows. A test should bind a row with a null execute time and a blank note and check that both show "none". It should also check that the date header is visible at position 0 and follows setDateText for later same-day rows. Pictures should still land in the thumbnail container.